The gesture password switch on the account security screen gets out of step with what is stored. If I turn it on and leave the creation screen without saving, the switch goes back off but still asks for my password. A gesture set up elsewhere turns the switch back on and wrongly reopens the creation screen. After I close protection, turning it on again may not lead to creation. The switch should follow the stored gesture, and should open creation only when I turn it on.

The switch's behaviour hangs on `isToSetGesture`. When it is true, a switch-on opens the creation screen. `onResume` reloads the stored `GESTURE_PASSWORD + loginUserName` flag and calls `setChecked` without touching `isToSetGesture`. So restoring the switch to on, when a gesture was set elsewhere, can look like a user switch-on and open creation again. I set `isToSetGesture = !gesture_password` just before `setChecked`. A stored gesture then restores the switch quietly, and no stored gesture leaves the next switch-on free to open creation. In the branch that runs when no gesture was saved, the current code flips `isToSetGesture`. Its value therefore depends on history rather than on state. The switch-off that follows also seems to reach the password check, probably because the stored flag still reads true at that point. I set `isToSetGesture` to true outright and write the stored flag false before calling `setChecked(false)`, so no password is asked. After a correct password closes protection, `isToSetGesture` is also still whatever it was before. I set it to true there as well, so turning the switch back on leads to creation.

Tests should pin down three things. After closing protection, a switch-on opens the creation screen. Leaving creation with back and resuming gives an unchecked switch and no dialog. A gesture stored while the screen is away restores the switch to checked on resume and starts no activity.